The party business services job tests cover adding and reading alerts, campaigns and interactions, but not updating them. Nothing checks that an update of an alert, a campaign or an interaction actually changes what is later read back. Nothing checks either that an update carrying an outdated last-update date is refused, which is the optimistic locking the service promises to clients. I want test coverage for both: updates of all three kinds take effect and show up in the list or get responses, and a stale resubmission with different values is rejected as a fatal error.

The test class already builds requests from XML templates with placeholder substitution through putTcrm, pulls values out of responses with value(partyId-style tags), and has a send call that returns the raw body without asserting success. The existing tests add a person, then add and read records such as an interaction and check the short description. Updates are never exercised, and neither is the rejection of an update whose last-update date no longer matches the stored row.

I plan one test that creates a person through addPerson, then walks alert, campaign and interaction in turn. It adds a record, captures the generated id and last-update date (and, for the alert and the campaign, the start date) from the add response, and sends the matching update template with those values. After that it reads the record back through getAllAlerts, getCampaign or getAllInteractions and asserts the updated text is present: "Mail came back twice", "Summer mailing", and "Call about the new savings account". The alert and interaction updates also need the party id. The campaign is not tied to a party. The update templates and their expected contents probably need a look to confirm these strings match.

For staleness I reuse the same placeholder arrays. They still hold the last-update dates from before the first update, so they are now stale. I add one more substitution to change a word in the body ("twice" to "thrice", "Summer" to "Autumn", "savings" to "current"), so the request is a real change and not an identical resend. That substitution relies on the template substituting literal words as placeholders, which the helper appears to allow since it just replaces pairs. A small helper, with, copies the array and appends the extra pair, which is simpler than duplicating each array by hand. These go through send, not putTcrm, because putTcrm presumably asserts success.

The assertion for staleness should pin down both a FATAL result code and reason code 109, the code I expect the service to return for a last-update-date mismatch. Checking only FATAL would let an unrelated failure, such as a malformed request, pass the test. So a small assertStale helper checks both and reports the body on failure. The ordering matters: the reads after each update must happen before the stale attempts, so that a wrongly accepted stale update cannot mask or falsify the earlier checks.